The check detail screen's onCreate uses raw numeric IDs for its content layout and header title, and it injects views through the BK helper. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The screen should refer to its layout and title by their named R resources and use ButterKnife directly.

Right now onCreate in JydDetailMainActivity calls setContentView(2130903156), then BK.inject(this), and sets the HeaderView title with 2131492915. Those literals only work if the generated R values never shift. Any new layout or string can renumber them, and then the screen inflates the wrong layout or shows the wrong title without failing at build time. I'll replace them with R.layout.layout_check_hyd_detail and R.string.check_detail_title, importing the app's R class, and swap BK.inject for ButterKnife.inject so the code calls the library directly. QuestionJydDetailMainActivity carries the same literals and the Jcd pair the same title literal, and the settings, news and check main activities need the same treatment, so I'll convert all of them together.

The order stays the same: loadState still runs before showDetail, which reads model and will throw NullPointerException if the extra is missing. I won't touch that. After this the BK import is unused, and BK itself probably needs a look to see whether anything else still depends on it. A test should open the screen and check that it inflates the hyd detail layout and shows the check detail title string.